If the batch update of doctor audit states fails before its transaction starts, for example while getting the database or compiling the statements, the cleanup still ends a transaction that was never begun. That raises a second error from the cleanup and hides the first one. The cleanup should only end a transaction that was actually opened, so the first error is logged and the statements are still closed.

Right now the method declares its SQLiteStatements and db, does some setup inside the try, and only then calls db.beginTransaction() before looping over xinDoctorsList. The finally block calls db.endTransaction() whenever db is non-null. If anything throws after db is assigned but before beginTransaction runs, such as preparing one of the statements, endTransaction is called with no open transaction. That probably throws an IllegalStateException out of the finally block. The catch that logs with L.e never gets the chance to swallow it, and the closeSQLiteStatement calls after it are skipped.

I'll track a local boolean inTransaction, set it right after beginTransaction succeeds, and guard endTransaction on it alongside the null check. Checking db.inTransaction() instead would also report a transaction opened somewhere else, so a local flag is more exact. The rollback behaviour stays as it is: a failure inside the loop still skips setTransactionSuccessful. A test should make statement preparation fail and check that nothing escapes the method and that the statements are closed.